The playback data source checks network availability by casting `DiscussManager.application` to `Context` before passing it to `NetUtils.isNetEnable`. That cast looks redundant and drags in an import used only for it. It should be removed without changing how `getDataFromServer` behaves.

In `getDataFromServer(start)`, the code calls `NetUtils.isNetEnable(DiscussManager.application as Context)` and only fetches playback data through `SuperRetrofit` when that returns true. The `android.content.Context` import exists only for this cast. If `DiscussManager.application` is already typed as an `Application` or another `Context` subclass, the cast is a no-op, and the Kotlin compiler probably flags it as a useless cast. I still need to confirm the declared type of `application` and the parameter type of `isNetEnable` before dropping it.

Once the cast goes, the import goes too. The branch logic, the log call and the request all stay the same. One edge case is nullability. If `application` were nullable, the cast would currently throw when it is null, while passing it straight through would either fail to compile or move the failure into `isNetEnable`. A successful build is the main check here. An existing test of the network-disabled path should keep passing unchanged.